Two activity tests check that the app really exits with status 0: the home-key test in MainActivityTest and the exit-dialog test in TvMainAvtivityTest. Each one builds its own throwaway security manager to catch System.exit, swallows the exception and restores the old manager. The copies are long and have already drifted apart. I want one shared, reusable way to trap an exit and get its status, so each test reads as a short assertion.

Today onlyTheHomeKeyReasonEndsTheApp keeps an int[] seeded with -1 and installs an anonymous SecurityManager. That manager allows every permission, and in checkExit it records the status and throws. The test then sends the homekey broadcast, idles the looper, catches the SecurityException and restores the previous manager in finally. It also needs @SuppressWarnings("removal") and the java.security.Permission import. The dialog test does the same with an Integer[] whose slot starts as null. So "did not exit" means -1 in one test and null in the other. I'm putting the pattern into a small ExitTrap.run(Runnable) helper that returns an Integer, with null meaning the action never exited. The suppression and the Permission import move into that helper, so the home-key test drops both and the dialog test drops its Permission import.

Most of the call site stays the same: the broadcast send and the looper idle go inside a lambda, and the isFinishing check afterwards is unchanged. The assertion becomes assertEquals(Integer.valueOf(0), exit). If the app never exits, this now fails cleanly on null instead of comparing against -1. The helper still has to restore the previous manager when the action throws, which its finally block handles. A SecurityException raised for some other reason is swallowed, as before.